Running the Python syntax-tree script fails, or passes the wrong arguments, whenever a file path or the script's own location contains a space. The command is built as one string and cut apart at every space, so a path like "my project/main.py" reaches the script as two arguments. Each path should reach the process as one argument, whatever characters it contains.

Right now `ProcessRunner.run` takes a single string. It formats it after `commandPrefix`, which is also a string, and then splits the whole command on single spaces before handing it to `CommandExecutor`. `PythonRunner.runWithArgs` makes things worse by joining user and moduleFQN with a space. So any space in the script path, the source path or the module name cuts an argument in two. The tests even work around this by putting a tab inside the `-c` script. Quoting or escaping inside the string would mean inventing a little shell grammar. I would rather never merge the arguments into one string in the first place.

So `commandPrefix` becomes a `List<String>` and `run` takes varargs. The command is the prefix list plus the arguments, passed straight to `normalizeArguments` with no splitting. `PythonRunner.palette` has to become a list too, and `PythonParser` has to build it as "python3" plus the absolute script path. Callers that set `palette` or `commandPrefix` elsewhere probably still need a look. The test should pass an argument with a space and check that it comes back as one argv entry. It should also keep checking that a non-zero exit code and the stderr text appear in the failure.